The file handler has fallen out of step with the reworked player and widget classes. The player object it calls, the song record fields it reads, its listener callback, the event key accessor and the menu item type have all changed elsewhere. As a result, opening a song or .m3u list, switching skins, paging and deleting lyrics no longer build or work. Bring the handler in line with the current classes without changing what these actions do. Also make the "previous page" and "next page" menu commands page the list that the menu item belongs to, not whatever screen happens to be current.

Today the handler drives everything through ProgramState.getInstance(). To open a supported audio file, it builds a single-song FileUtils list backed by data/Default.db, with index -1. It then clears the screen, stops and closes playback, sets the list, opens the current entry and switches to screenNames[0]. An .m3u file skips the clearing and stopping steps. A skin change nulls the screens, rebuilds the menus and switches to AppSettings.sortOrder. Songs are SongInfo objects indexed through a fields array. Slot 0 holds the full path and slot 1 the file name, and lyric deletion also uses slots 2 and 3 to build its candidate names.

The surrounding classes no longer offer these names. Player control now lives in MusicPlayerMidlet, which has clearScreen, stopPlayback, setPlaylist, play and showScreen. The song array is now tags. The callback the ActionListener contract expects is onCommand, and Event exposes getKeyCode. Menu.get returns the common Widget base, not a MenuItem. I plan to map each call one for one and keep the order and the indices exactly as they are, so the behaviour stays the same. Opening a song still stops playback before setting the new list. Opening a list still does not. The lyric search still tries the file name with .lrc, then the 3-2 and 2-3 pairs, then 2 alone, and moves to the next folder after the first successful delete. showScreen gets a name in two places and sortOrder in the skin path, so I need to confirm it accepts both argument forms.

The one real change concerns menu items 87 and 88. They reuse the paging code by re-entering the handler with a synthetic Event whose source is ProgramState's current screen, using code -201 or -202 with type 1. The current screen is not necessarily the page that holds the menu item. When a menu is open over a page, or the screens have been switched, the event can end up targeting the wrong widget, or it is silently dropped because that widget fails the Playlist check. A Widget's parent is the page or menu that holds it; for a menu, it is the item or page the menu opens from. So asking the item for its parent screen via getParentScreen pins paging to the page the command was issued from. I prefer this to a new "current list" accessor on the player, because the ownership is already in the widget tree.

On edge cases: if the item's page is not a Playlist, the event still falls through unhandled, as before. The dispatch still tests instanceof Playlist, but the list widget of the page may now be a different class, so that check needs a look before I rely on paging working end to end. Inside the paging switch, only type 1 is handled: -202 and -205 both step forward and -201 steps back. In the format menu loop, only the comparison type changes. Exactly one item ends up selected, and its index goes into AppSettings.defaultFlag.

Anything else still calling handleEvent on this class, or reading SongInfo.fields, has to move too. The folder scan near the bottom of the file sets tags[1] and tags[0] in the same way.

A test should check several things. Opening an audio file should yield a one-entry list at index -1, with the path and name in tags 0 and 1, followed by screen 0. An .m3u file should load its list without stopping playback first. Each paging menu item should produce an event of type 1 with code -201 or -202, whose source is the item's own page. The lyric candidate names should come out in the same order as before.